Several ad flows misbehave because the shared connection helpers hand back nothing useful. Reward video listeners never hear that the ad was shown, tracker listeners never learn they are ready, and portrait banners never refresh their interaction layout. Popups get no height or left margin, and the status bar height always reads as zero. Lookups for the installed-package registry, the app context, an ad's track id or space id come back null, and removing a cached page does nothing. Each helper should perform the operation its callers rely on, so rewards, tracking, banners, popups and cache cleanup work end to end.

Right now almost every helper in ConnectionHelper has an empty body or returns a constant. getStatusBarHeight returns 0. connect, getKeyTable, getInstance, getUrls, getNames, getDeviceInfo, keyOf, adInfoToJson, encodeHandle, getEncodedAdInfo and dispatchInfo return null. handle, registerListener and prepare do nothing, and setViewHolder returns null without touching its arguments. Callers route real work through these methods, so those operations quietly never happen. Nothing fails loudly: a reward ad plays but onAdShow never fires, a popup keeps its default height, and the banner's interaction layout stays stale.

I'm giving each method the single obvious operation its parameter types point to. getStatusBarHeight reads the decor view's visible display frame and returns its top. connect sets the height on the DialogFragmentConfig with setHeightDp and returns the result. getLeftOffset returns the builder's getMarginLeft. handle calls onAdShow on the RewardAdInteractionListener. registerListener calls onReady on the TrackerThread listener. prepare calls updateInteractionLayout on the PortraitBannerView. setViewHolder sets the PopupViewHelper2 on the AdDetail and keeps returning null, since it has no builder of its own to hand back. dispatchInfo removes the named page from the CacheManager and returns the same manager, so chained calls still work. The accessor-style methods are all plain lookups. getKeyTable, getInstance, getUrls and getNames return the InstalledPackages singleton, and getDeviceInfo returns ContextHolder.context. keyOf and adInfoToJson return the ad's trackId, encodeHandle returns its spaceId as a string, and getEncodedAdInfo delegates to cachePath().

I thought about whether some of these should build something richer, for example a real JSON string from adInfoToJson. But the existing names are unclear and don't reliably describe what callers do with the result. Keeping each body to the one call the types allow is the least surprising choice, and it matches what the sibling bridges (ObjectBridge, CallDispatcher, ReflectiveCallBridge) are getting at the same time. I'm also dropping insertAt, which only returns null. Its counterparts in ObjectBridge (setAt) and ExperimentCallBridge (insertAt) go as well. I still need to confirm nothing calls any of them before removal compiles cleanly.

Several methods take Object and cast it. If a caller passes the wrong type, the failure is now a ClassCastException instead of a silent no-op, which I'd rather surface. Where I know callers pass mixed types I'd branch, the way ObjectBridge's errorCode does, but I don't believe that applies here; it is worth a quick check at the call sites of handle and registerListener. getStatusBarHeight can still return 0 if the window hasn't been laid out yet, or in full-screen modes where the visible frame starts at the top. That is acceptable, but callers shouldn't treat 0 as an error. encodeHandle uses String.valueOf, so it produces a string whatever spaceId's type is. The lookup helpers will now throw on a null AdInfo where they used to return null, so I'll look at whether any caller passes null.

Because every change is a delegation, the other call sites shouldn't need edits beyond confirming the removed methods are unused. The coordinated changes elsewhere keep the bridges consistent. For example, CacheManager.removePages is wired through CallDispatcher and ReflectiveCallBridge, and removePage through dispatchInfo here.

Tests should pin down the observable effects. With mocks, check that handle triggers exactly one onAdShow, registerListener one onReady, and prepare one updateInteractionLayout. dispatchInfo should call removePage with the given key and return the identical manager instance. encodeHandle should produce the decimal string of spaceId, and keyOf and adInfoToJson should return trackId. getLeftOffset should echo the builder's margin, and connect should apply the height. getInstance, getUrls, getNames and getKeyTable should all return the same InstalledPackages instance.